In the menu list, a menu category that comes with no dishes leaves its nested dish list as nothing at all. The dish adapter then crashes when it counts its items. An empty category should show an empty dish list, and the rest of the menu should keep working.

In onBindViewHolder, menuAdapter starts mListplato as null. It only assigns the menu's getPlatos() inside a loop that runs once per dish. The list is the same on every pass, so a menu with dishes ends up with its own list, and a menu with zero dishes keeps null. That null probably reaches platosAdapter, whose getItemCount calls listPlatos.size() and throws. The simplest fix is to start mListplato as an empty ArrayList, so a dishless menu hands over an empty list, and to update the comment that says it stays null.

I could drop the odd loop and assign getPlatos() directly. I keep it as is here to leave the change small. Either way, getPlatos() itself must still be non-null, and the comment above says so. The platosAdapter comment about menuAdapter passing null should change too. A test should bind a menu with no dishes and check that its nested list reports zero items without crashing.